The SVG decoder for Glide does not build. It refers to an SVG document type, a parse exception and Glide classes through package names that do not resolve. It should decode SVG input streams using the AndroidSVG library and Glide's own load and resource classes, so SVG images load again.

Today SvgDrawableDecoder pulls Options, ResourceDecoder and Resource from bare packages (load, engine) that do not resolve. It parses with SvgDocument and a project-local SVGParseException, and wraps the result in PictureDrawableResult. I can't find where these names come from, so I'm switching to things I know exist. SVG.getFromInputStream and SVGParseException come from com.caverock.androidsvg, and the Glide types come from com.bumptech.glide.load. Rather than inventing a custom resource class, I'll wrap the parsed SVG in Glide's SimpleResource, which is enough for an object with no pooled memory to release.

The catch block keeps turning SVGParseException into an IOException that carries the original as its cause. Because the resource now holds an SVG rather than a drawable, I still need to check the decoder's declared generic types. Something, probably a transcoder registered in the Glide module, also has to turn SVG into a drawable. The drawable.DrawableResult import is unclear too and needs a look. The companion click listener gets the same kind of name cleanup. A test should decode a small valid SVG stream into a resource holding an SVG, and check that malformed input raises IOException with SVGParseException as its cause.